The discover screen's category row binder has fallen out of step with the rest of the discover package. Other binders are moving to the adapter-delegates library's view holder, the category model now uses name and children rather than title and subCategories, and logging comes from the shared logging module. The category row delegate still relies on the old view holder, the old click helper classes and the old field names, so it no longer lines up with them. The row should bind its title, image and subcategory entries as it does today, and tapping the title or a subcategory should still open that category through the router.

Today CategoryRowDelegate imports ViewHolder from app.ui.delegate and reads the bound item through an item() call. It uses category.title and category.subCategories, logs through app.logging.Logger, and passes the image size to coil as the string "300". For the expandedText style it wires title and subcategory taps through ClickHandler and ClickListener from app.basket5. The sibling binders, CategoryGridBinder, ColoredSquareGridBinder and CategoryGridRowBinder, are switching to the adapter-delegates AdapterDelegateViewHolder, aliased as ViewHolder and read through an item property. CategoryGridCellView is gaining a setOnClickLogic that opens categories with router.openLink(category.id, category.name). This delegate therefore has to follow the same conventions.

I'll alias the adapter-delegates holder as ViewHolder, the same way the other binders do, so the generic signature stays as it is. I'll read viewHolder.item, switch to name and children, and import Logger from logging. I'll also pass the size to coil as the integer 300. Rather than keep the two click helper classes, I'll call view.router.openLink with the id and name inline. That mirrors the grid cell's setOnClickLogic and drops the dependency on app.basket5. It leans on CategoryRowView making titleTextView, imageView and expanded public, and on router, which is already an injected lateinit there.

The rest of the binding logic stays as it is. The tag check still skips reloads for a recycled view that already shows the URL. The override from discoverCategoryImages still wins over image.url, and the FIT/FILL choice still hinges on "fit". Subcategory views are still only built for expandedText. The SubMenuItemView instances are created inside apply and are never added to a parent here, which is worth a separate look. A test should check that tapping the title and each child calls openLink with the right id and name, and that the title text comes from name.